Fragments like ProductOrdersFragment send their Volley requests through the helper `j1.l_2.a(context).a(request)`. That name says nothing about what it does, so the networking code is hard to read and hard to search. The wanted outcome is for every request submission to use one clearly named entry point and the standard Volley `add` call, with the same behaviour as today.

In this file there are three places that submit requests through `j1.l_2.a(context).a(request)`. Two pass `getContext()` and one passes `getActivity()`. I'm not sure what `l_2` and `o_2` actually are. Elsewhere, `o_2` is used as the queue type that `l_2.a` returns, and its `a` method takes a request. Other fragments already call `RequestQueueFactory.newRequestQueue(...)`, and their `.a(request)` calls are being switched to `.add(request)` at the same time. So here I import `app.http.RequestQueueFactory` and call `newRequestQueue(ctx).add(request)`. Each call keeps the same context argument it has now, and I don't change how the requests are built. I'm not introducing a per-fragment queue field, because that would change lifetimes.

Two call sites set the retry policy after `add`. The comment in the code says so for the first of them. I leave that order alone, because reordering would be a behaviour change and is out of scope. I still need to check that `newRequestQueue` returns a cached queue and doesn't spin up a new one on each call. The name suggests a new queue every time, which would be a regression if the current helper caches it. A test should confirm that requests still reach the queue and that their retry policies are the same as before.